The account request methods used by the bind screen have names that say nothing about what they do. Checking whether an entered phone or email is already taken goes through a "setting update" call, and sending the verification code goes through a "device login" call. This makes the bind flow hard to follow and easy to get wrong. Rename the calls so each name says what the request does, and keep the screen's behaviour exactly as it is.

When Next is pressed, NewBindActivity shows loading and passes the trimmed input with 0 to AccountManager.requestUpdateSetting. The reply arrives in BindCallback.onAccountInfoChecked. That is a check of whether the account exists, not an update of a setting. On result 1300 the screen calls requestLoginByDevice with the same trimmed input and 1. From the flow, that call sends a verification code. A login is not involved. The class comment and the inline comment each repeat one of the misleading names. The fix is to rename: requestCheckUsername for the existence check and requestSendVerifyCode for the code request. The arguments, the 1300/1301 branching, the dialog and the toast all stay the same. This is a naming fix only. I am not wrapping the old methods or adding aliases, because that would keep the confusing names around.

The renames live in AccountManager, which has other mismatched names too, such as requestAccountLogin, which is really a register request. So every caller has to move in the same change: RebindActivity, LoginActivity, VerifyActivity and probably others. Otherwise the build breaks. I also update the comments in this file so they use the new names. A test, or a close check, should confirm that the bind path still sends the same request codes with the same argument values, and that 1300 still leads on to sending the code and 1301 still shows the already-bound dialog.